Several local names and parameters in the news detail screen are misleading or misspelled, which makes the sharing and package-check code harder to read than it should be. The list of Twitter-capable activities is called `lract`. The Facebook share text is held in `stingToShare`. The package-check helper takes its argument as `uri` even though it is a package name, and it needs a doc comment to explain that. These should be renamed so the code reads for what it does, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the Twitter branch of the detail fragment, the code asks the PackageManager for activities that match an intent of type "application/twitter". It then loops over the result, looking for a name ending in ".SendTweet". The result list is named `lract`, which says nothing about what it holds. I'll call it `tweetActivities`. In `shareViaFacebook`, the title and body are joined with a newline into `stingToShare`, which is a typo of "string" and also says nothing about the value's role. `textToShare` fits better, since it goes straight into EXTRA_TEXT.

`appInstalledOrNot` takes a parameter named `uri` and passes it to `getPackageInfo`. The doc comment has to spend its first sentence saying "the argument is a package name" because the name says otherwise. If I rename the parameter to `packageName`, that sentence is no longer needed. The comment can shrink to the one useful fact: `getPackageInfo` throws NameNotFoundException when the package is not installed, which is how the method decides. I'm keeping `app_installed` as it is, because it's clear enough, and this pass is about names that mislead.

All of these are locals or parameters of private or instance methods, so no callers outside the method bodies are affected. `appInstalledOrNot` is private, so the rename is internal to the class. The same cleanup touches other classes: `addNews` and `idExists` in the database helper, the tag cloud fragment, and the splash activity, where misspelled AppEssentials members are being corrected. Those AppEssentials renames need their declarations and every use updated, or the build breaks. There is nothing to test beyond confirming that the project compiles and that Twitter and Facebook sharing still resolve their target activities as before.